When an avatar is picked from the album, the activity looks up the image's file path from the returned content Uri. It reads an arbitrary column, so the path it gets is often wrong. It also crashes if the provider returns no cursor or no rows. The clip screen should get the image's real file path, or null when nothing can be found.

Right now getFilePathByUri queries the content resolver with a null projection. It calls moveToFirst without checking the result and returns cursor.getString(1). Column index 1 is simply whatever the provider puts second, which may be the display name instead of the data path. If the query returns null the method throws a NullPointerException, and an empty cursor fails on getString. The cursor is never closed. The fix is to ask only for MediaStore.Images.Media.DATA, so the path sits at index 0 no matter how the provider orders its columns. The method then returns null when the cursor is null or moveToFirst is false, and closes the cursor either way. Looking the index up by column name would also work, but a one-column projection is simpler.

A test should register a fake "media" provider whose default columns put the display name before _data. It should check that the path extra sent to the clip screen equals the file path. For a Uri with no provider, it should check that the extra is null and nothing crashes.